On the expert user list screen, tapping the city field fetches the city list again, and every time that happens the selection snaps back to "全部", even if the user had already picked a city. The user has to find and pick their city again just to keep the current filter. The current city should stay selected, and be shown as the starting row in the wheel, whenever it is still in the freshly fetched list. Also, network requests started from this screen keep running after the screen is closed, and their callbacks then touch views that no longer exist. Outstanding requests should be dropped when the screen goes away.

When the user taps the city field, the screen asks for the area list. In onSuccess it clears cityBeanList, puts a blank ObjectBean at index 0 for "全部", refills both lists, and sets cityPos to 0 before it opens WheelViewBottomDialog. So the old choice is lost at this point. The existing comment even says the selection goes back to "全部" until the user picks a row. To keep the choice, I read the organCode of cityBeanList.get(cityPos) before the clear. After the refill I search from index 1 for a bean with the same code and set cityPos to that index. If the city is gone, cityPos stays 0. I match on organCode rather than on position or name because a new response can come back in a different order. The entry at index 0 has a null organCode, which is why the search needs a null guard and why "全部" simply maps back to 0. Since cityPos can now fall back to 0 without the user doing anything, I set tv_city from cityList.get(cityPos) so the label never shows a city that is no longer selected.

The second problem is that every SingleObserver on this screen leaves onSubscribe empty, so no request can be cancelled. I collect the subscriptions in a CompositeDisposable and clear it in onDestroy, before calling super. That way loadingDialog and tv_city are never touched after the activity has been torn down. Using one container is better than keeping a separate field for each call.

The list-data request can run many times through refresh and load-more. For that one I keep the latest subscription in its own field. When a new one arrives, I remove the previous one from the composite, which also disposes it, and add the new one. This stops finished disposables from piling up in the composite, and a newer load cancels an older one that is still running. The two area requests just add their subscription to the composite.

A test should cover these cases. Pick a city, tap the field again, and check that the wheel opens on that city and the label is unchanged. Tap again when the city is missing from the response, and check the label shows "全部". With no city chosen, check it stays "全部". Close the activity while a request is in flight and check that no callback runs afterwards.